In the battery service class, each method that builds a notification wraps a NotificationCompat.Builder chain in an explicit cast back to NotificationCompat.Builder. This affects the charging-level notification, the temperature warning, the full-battery alert and the usage-time notification. The setters already return NotificationCompat.Builder, so the cast does nothing. It produces redundant-cast warnings and makes the lines harder to read. I'd like these builder lines cleaned up so the code compiles without those warnings. Notification content, icons and behaviour must stay exactly the same.

In four places this service builds a notification with `new NotificationCompat.Builder(this).setSmallIcon(...).setContent(remoteViews)` and casts the result to `NotificationCompat.Builder` before storing it in `mBuilder`. This happens in the charging-level code that uses `R.drawable.charging_100` with `currrenlv`, and in `canh_bao_nhiet_do`, `canh_bao_PIn_day` and `ThoiGianSuDungPIN`. In the support library versions this project probably builds against, `setSmallIcon` and `setContent` return `NotificationCompat.Builder` itself. The cast is therefore redundant, and lint and the compiler flag it.

The fix is to drop the cast and keep the same chain and the same variable type. I don't want to go further, for example by moving to a shared helper that builds all four notifications. Each method sets different flags afterwards: `setAutoCancel(false)` in one and `setAutoCancel(true)` in another, plus different TaskStackBuilder targets. Merging them would widen the change for no real gain. Changing the declared type or using `var` is also out, because the rest of each method relies on `mBuilder` being a `NotificationCompat.Builder`.

One edge case matters. If some older support library version returned the base `NotificationCompat.Builder` from a different hierarchy, the cast would have been needed, and removing it would break compilation. I should check the dependency version in the build file before relying on this. The code compiling after the edit is the real check. This service class is the only file that carries this cast pattern and needs the same treatment.

Behaviour does not change. The same icons, level values (`currrenlv`, `pow`), RemoteViews layouts and intents feed the same builder. A test does not need to assert anything new. An existing or simple instrumentation check should confirm that each of the four methods still posts a notification with the expected small icon and level and the expected auto-cancel setting. A clean build with no redundant-cast warnings for these lines completes the verification.